The fragments and activities reach view-model coroutine scopes and lazily resolved view-model owners through two unclearly named helpers, P_2 and Q_2, that sit in the androidx.lifecycle package even though they are app-level glue. This makes call sites like CategoriesFragment hard to read and ties app code to a package that does not belong to it. I want every caller to go through clearly named app-side equivalents, with the same behaviour as before: same scope, same dispatcher and same owner resolution.

CategoriesFragment uses two helpers. Its constructor builds the owner lazily with n2.h_2.m over new androidx.lifecycle.Q_2(7, this), and ViewModelLazy shares that owner with both FeaturedViewModelFactory instances and the StoreProvider. loadCategories takes the CategoriesViewModel from the lazy and launches CategoriesFetchSuspend through c5.v_2.k. The scope comes from P_2.g(categoriesViewModel), with the dispatcher j5.d_2.s and flag 2. The names P_2 and Q_2 say nothing about what they do. The same pattern repeats in FeaturedFragment, PostListFragment, ItemListFragment, SearchFragment, ItemSelectedHandler and HomeActivity.

I want to replace these references with helpers whose names state their purpose: app.lifecycle.OwnerProducer in place of Q_2, and ViewModelScopes.viewModelScope in place of P_2.g. Renaming in place would still leave app code inside androidx.lifecycle, so I am moving it out instead. P_2.e(this), the lifecycle scope used in the list fragments, can go directly to LifecycleOwnerKt.getLifecycleScope, because that helper already exists. CategoriesFragment only needs the view-model scope and the owner producer.

The replacements have to match the old behaviour exactly. OwnerProducer with tag 7 must still resolve this fragment as the owner. The nested tags used elsewhere, such as 8 wrapping 7, must keep their meaning. viewModelScope should probably return the same cached per-view-model scope that P_2.g did, so a fetch stays tied to the view model and is not cancelled with the view. I still need to check that before switching. The dispatcher, suspend block and flag stay as they are. A test should show that loadCategories starts the fetch in the view model's scope, and that the fragment's view model resolves through the shared owner just as it did before.